In the album section header, the backup button logic is inverted. A section whose items are all already backed up still offers a backup click, and a section with nothing backed up shows "backed up" and cannot be clicked. The header should offer backup only while some items are still pending.

In the header-binding branch, I collect the section's AlbumItems with AlbumItemUtil.getAlbumItems and filter them with AlbumItem::isBackedUp. The comment next to it says that when none pass, the label becomes back_up_ed and the click is removed. That is backwards. An empty filtered list means nothing in the section is backed up, yet that is exactly when the header announces "backed up" and drops the click. The list that drives the click action is also the set of items that need no work. The fix is to negate the predicate so the list holds only items where isBackedUp is false. Then an empty list really means everything is done. I'm keeping the existing isEmpty check and the label and click branches as they are.

The variable name backedUpItems now reads wrong. Renaming it would be clearer, but for now I only fix the predicate and correct the comment. The click handler further down probably uses this same list, so it will now act on the pending items, and that needs a look. A header with no items at all still gets back_up_ed, which seems fine. A test should pin three cases: all items backed up gives back_up_ed with no click, mixed items give a click covering only the pending ones, and no items backed up gives a click covering all of them.